Choosing a shell script and picking "execute" opens a script screen that does nothing: the script never runs and no output appears. The screen should run the chosen script, in a root shell when root was granted, and show its output, both standard output and errors, as it arrives. While the script runs a progress indicator should stay visible. When it ends, a "Script finished" toast should appear and the output should be left on screen. Opening the same script as text afterwards should still show its contents unchanged. A test should cover all of this.

Today the script activity, ExcuSh, is an empty stub holding only a static path, so the execute choice leads to a blank screen. I am filling it in. It starts /system/bin/sh, or an su binary from the usual directories when ShellExecutor.rooted is set, and merges stderr into stdout with redirectErrorStream. It feeds the shell a quoted "sh <path>" followed by exit, and background threads read the output and append it to a TextView inside a two-way scrolling view. One reader polls available() and posts each piece to a handler. It posts nothing new until the handler has shown the last piece, so the view keeps up. onDestroy destroys the process and suppresses the finish notice.

The test needs a script whose run I control, or I cannot check the running state before it ends. EditorsTest's setup writes s.sh, which echoes "hello" to stdout and "oops" to stderr. It then loops up to 100 times with a 0.1 s sleep, waiting for "$0.go" to exist, so it waits 10 s at most. The test chooses the file with w_execute and clicks execute. It waits until the TextView reads exactly "hello\noops\n", which checks that stderr is merged. It then asserts progressBar1 is VISIBLE, creates s.sh.go, and waits for the "Script finished" toast. The toast probably comes from the wait thread and handler, and that still needs a look. The test also checks that the output is unchanged after the script finishes. The 10 s bound keeps a broken run from hanging forever.

Finally the test chooses the script again and opens it with w_text, checking that the editor shows the script text exactly as written. In that path the Editor is started by the menu choice, not by tapping a name in Main.fl1. So I let open() take null and skip the tap. Its wait for the editor to load stays the same.